The portal mail screen's performance traces are named generically (activity load, mails list load), so in the performance dashboards they cannot be told apart from the same measurements in other screens. The portal's traces should carry names that mark them as the portal's own.

MailPortalActivity starts two traces in onCreate, mailsListLoadTrace and activityLoadTrace. It stops activityLoadTrace in onResume, so that trace spans creation to first resume. The names say nothing about the portal. As the portal host grows its own pieces (bottom bar interactor, error resolver, accounts listener), its timings need to stay separate from the regular mail activity's. I am renaming the accessors on PerformanceMonitor to portalActivityLoadTrace and portalMailsListLoadTrace. Adding a flag to the existing traces would be the other route, but it would muddy the numbers the old screens already report.

The start/stop pairing has to stay the same. The activity trace still starts in onCreate and stops in onResume. Whatever stops the mails list trace, probably once the list first renders, must switch to the portal name too, or that trace never ends; I still need to check that. PerformanceMonitor itself needs the new properties, each with a distinct trace name. A test should confirm that creating and resuming the portal starts and stops the portal-named traces and leaves the generic ones untouched.